The party-team command handler is cluttered. Every feedback message in the invite, accept, accept-by-name, leave and status commands casts the command context's source to the Fabric client command source type before calling sendFeedback. That type is what the client command API already gives these contexts, so the casts do nothing except add noise and an extra import. I want the handler tidied so feedback goes straight through the context's source, with identical messages, colours and command behaviour. That keeps the file easier to read and keeps it from suggesting the source could be some other type.

Each executes lambda under the /pteam literal works the same way. It reads TeamManager.getInstance(), and all but the status lambda also read Minecraft.getInstance(), checks some state such as mc.player's name, tm.isInTeam(), tm.hasPendingInvite or the latest invite, and may call ChatProtocol. It then reports back to the user with ((FabricClientCommandSource) ctx.getSource()).sendFeedback(...), passing a gold "[BrireNo] " prefix followed by a coloured message. I count that cast at thirteen call sites, and it is the only reason the FabricClientCommandSource import is at the top of the file.

The commands come from ClientCommands and are registered through ClientCommandRegistrationCallback, so the builders are probably already typed over FabricClientCommandSource. In that case ctx.getSource() returns that type and the cast is redundant. Before I rely on that, I need to confirm the builder chain has no raw or CommandSourceStack-typed node in the middle. A node like that would widen the context type, and the call would then fail to compile without the cast. If every node is built with ClientCommands.literal and ClientCommands.argument, the generic type carries down to each executes lambda.

I could instead add a small private helper that takes the context and a message and builds the "[BrireNo] " prefix. That would also cut the duplication. But it changes the shape of every call site and adds a new name, and all I'm after is the noise. So I'll just drop the cast and leave each Component chain exactly as it is. A helper can come later if the prefix logic grows.

Once the casts are gone, nothing else in the file uses FabricClientCommandSource, so its import has to go or it becomes an unused-import warning. The ClientCommandRegistrationCallback and ClientCommands imports stay because registration still uses them. The Minecraft, PlayerInfo, ChatFormatting and TeamManager imports stay too. No other file needs to change.

Behaviour should stay identical. I need the self-invite check still to use equalsIgnoreCase against mc.player's name, and still to return before tm.setSentInvite runs. The already-in-team and no-pending-invite branches should still send their red messages. The leave command should still call ChatProtocol.sendLeave before tm.leaveTeam(), and the status command should keep its green/gray split. The one way this could break is the compile-time typing described above, and that shows up at build time, not at runtime.

There is no behaviour to test beyond the build. If the project has client command tests, they should still confirm that each branch sends the exact same feedback text and styles. Those branches are the self-invite rejection, already in a team, no pending invites, no invite from a named player, team formed, left the team, and the two status outputs. They should also confirm that the rejection paths send nothing through ChatProtocol. A clean compile with no unused-import warning is the main check here.